String checks in the app are spread across several helper classes: `StringUtil` in AppUtils and `TextUtil` in DateUtils, each with its own empty or blank check. That makes it unclear which helper to call and whether the checks behave the same. We want one shared helper for these checks. Login state, city routing and district tag extras must keep their current behavior.

AppUtils decides login by checking that the stored session id is not empty. It reads the stored city and matches it against GUANG_CITY_SUPPORT, and opens the city picker with is_from_init when no city code matched. It adds tag_id and tag_name only when district_tag_id is non-empty. All of these go through `StringUtil.isEmpty` or `StringUtil.isNotEmpty`. DateUtils, meanwhile, guards parsing with `TextUtil.isBlank`. I am adding `StringUtils2` to hold these in one place. Its `isEmpty` is defined as null or zero length, and `isNotEmpty` is its negation. Its `isBlank` delegates to `StringUtils3.isBlank`, and `isValid` is the negation of that.

In AppUtils the switch is a straight rename, because every call site here uses empty rather than blank. That only holds if `StringUtil.isEmpty` is also null-or-zero-length, and I still need to confirm it doesn't trim. If the old helper treated whitespace as empty, a session id of spaces would now count as logged in. I keep empty and blank as separate methods rather than folding one into the other, since DateUtils needs the blank form. Other callers of `StringUtil` and `TextUtil` probably exist elsewhere and need the same move. Tests should pin down the split: null and "" are empty, "  " is not empty but is blank. They should also check that `isLogin` returns false for a missing session key and that an empty cityCode routes to the city list.